Several Robolectric test classes each keep their own copy of the reflection code that closes and clears `CodeDB`'s static instance before and after every test. The duplicated cleanup is fragile and easy to get wrong or leave incomplete. Per-test state should be reset consistently from one shared place, so a change there covers every test class.

Right now `FeedbackFragmentTest`, and `MailEditDialogTest` too, each have a `closeDatabase` method annotated with both `@Before` and `@After`. It uses reflection to read `CodeDB`'s private static `instance` field, closes the database if one is set, and nulls the field. The field outlives one test's files, so without the reset a later test would reuse a closed or stale database. Every test class repeats the same reflection snippet, so if `CodeDB` renames the field, or some other singleton also needs clearing, each copy has to be found and fixed.

I'll move this into a shared `TestState.reset()` helper under the `ui` test package. Each test keeps the `@Before`/`@After` hook but delegates to the helper, and the `CodeDB` import goes away. I'll keep the hooks on both sides so tests stay isolated in either order. The other test classes that carry this snippet probably need the same switch, which still needs a look. The helper itself has to close and null `CodeDB.instance` exactly as the inline code did. Existing tests that open the database in consecutive cases should keep passing; that is the check that the reset really still happens.